The generated data-binding classes for the layouts, starting with the find-fragment binding, do not fit the public data-binding API. Their component parameters are typed as plain `Object`. Their default component comes from `android.databinding.d_2.a()`, whose name is unclear, and inflation goes through `ViewDataBinding.inflateInternal`. Callers cannot pass a real binding component with type checking, and the default-component lookup does not follow the documented behaviour. The bindings should accept and forward a proper data-binding component, use the library's standard default, and inflate the same way every other binding does. The same fix is needed in all the sibling binding classes.

Right now `FragmentFindBinding` takes an `Object _bindingComponent` in its protected constructor and passes it straight to the `ViewDataBinding` super constructor. Each public convenience overload of `inflate` and `bind` fills in the component by calling `android.databinding.d_2.a()`. I can't tell what that helper is meant to be. The deprecated overloads take a `@Nullable Object component`. The two inflate variants pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to `ViewDataBinding.bind(component, view, R.layout.fragment_find)`. Because everything is typed as `Object`, nothing stops a caller from handing in an unrelated value. The default component also does not come from the place the library documents.

I'll type every component parameter as `android.databinding.DataBindingComponent`: the constructor and the three deprecated overloads. The defaults will come from `DataBindingUtil.getDefaultComponent()`, and both inflate paths will go through `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments. I'm choosing the public utility over keeping `inflateInternal` with a tighter type. `DataBindingUtil` is the supported entry point, and it keeps these classes consistent with the rest. The companion bindings (`FragmentTopicDetailBinding`, `HomeListViewBinding`, `FragmentAboutBinding` and others) get the identical change. That matters for consistency: each of them declares its own constructor, so changing only some would leave the rest typed as `Object`. I'll update the comment that names the default source so it no longer mentions `d_2.a()`.

The `bind` body keeps calling `ViewDataBinding.bind(component, view, layout)`. It now receives a typed component, so I still need to check that this overload accepts `DataBindingComponent`. The component stays nullable on every path. A null component is legal and should behave as "no component", not fail. The two-argument inflate still passes a null parent with attachToRoot false, so the view comes back unattached. The casts to the binding type still rely on the layout id resolving to this class. The generated implementation subclasses probably declare matching constructor signatures, and those need a look so they compile against the new parameter type.

A test should check a few things. Inflating `fragment_find` through each overload returns a `FragmentFindBinding` whose `etComment` is non-null. The overload without a root produces a root view with no parent. Binding an already inflated view yields the same class. The component-free overloads should use whatever component `DataBindingUtil.getDefaultComponent()` returns, which I can check by setting a default component first. Passing an explicit null component should still inflate successfully.